When the explanation area (legend) sits at position 7, every graph type shifts its plot right by the legend width plus a hard-coded 20 pixels. This gap is duplicated across many graph classes. The spacing should be defined once, so all graph types stay consistent and it can be tuned in one place.

In PercentageVBarGraph, when the Z axis is visible, there are Z labels, and m_ExplanAreaPosition is 7, m_HOffset grows by m_ExplanAreaWidth + 20. The same literal 20 shows up in VBarGraph, HBarGraph, the stacked, percentage and pyramid bar graphs, the area graphs, StackedRadarGraph and SingleDoughnutGraphTypeObject. A comment in the doughnut class ties the 20 to the x position where drawExplanNotes draws the notes, so the number is a shared layout constant, not a per-class choice. I'll name it EXPLAN_HOFFSET and use it at every one of these sites.

I want one constant visible to all these subclasses, probably on a common base type, not a local copy in each class, because separate copies could drift apart. I still need to check that every class involved, including the radar and doughnut ones, inherits from that base. The value stays 20, so layout should not change at all. A test should fix the computed m_HOffset for position 7 against the old result, and confirm other positions are unaffected.